Tapping a camera card on the video home page does not open the live view. The route "/video/YsLivePlayerActivity" is reported lost because the live player page is not part of the app yet. Users should land on the live player for that camera. The player should get the device and the "use device sets" flag, so watching a camera works end to end.

Right now the home-page test in VideoAppTest taps the "大门" card's viewDeviceContent. It then checks the lost-route Postcard for "/video/YsLivePlayerActivity" and reads DEVICE_BEAN and EXTRA_USE_DEVICE_SETS from its extras. That pins the current state, where the navigation is only a route that nothing answers. Now that YsLivePlayerActivity exists in com.ys7.enterprise.video.ui.player, the tap should start that activity. So the test should take the next started Intent for YsLivePlayerActivity. It should read the device bean with getParcelableExtra and the flag with getBooleanExtra, defaulting to false, so a missing extra fails the test.

The assertions stay the same: serial "D100", the flag true, and DeviceDataHolder still holding 3 devices afterwards. That means the holder is not reset by starting the player. The same switch is needed in SearchTest and MessageDetailTest, which also expected a lost-route toast. There the test should check the started activity's class name and the DEVICE_BEAN it carries (channelName in search, deviceSerial in message detail). The settings icon and the steps that follow this point in the test are probably unaffected, but they still need a look.